The indexed setters for array properties on the generated model beans fire an inconsistent change event. The old value is a snapshot of the array, but the new value is the single element that was written. Listeners that diff old against new, or that expect the property's own type, get a String or mapping object where they expect an array. Separately, reading a rule from XML leaves valuesToMatch and sendToDescription unchanged when their elements are missing, so a reused object keeps stale state. Events should carry arrays on both sides, and missing elements should reset these fields.

Today setValuesToMatch(int, String) copies the live array into oldValue, writes the slot in place, and fires firePropertyChange with oldValue and the single string argument. The property is declared as a String array, so the event has an array as its old value and a String as its new one. The same pattern appears in the sibling generated classes: variables, category, the process and activity parameter mappings, and attachmentFileNames. I'm making the same fix in all of them. I pass this.valuesToMatch, the live array, as the new value. It already holds the written element, and the snapshot keeps old and new as distinct objects. I could clone the array again for the new value, but the event only needs to carry it, and the other setters pass the live field.

On the read side, valuesToMatchFromXML and sendToDescriptionFromXML only assign when the child element exists. Because valuesToMatchToXML writes nothing for an empty list, a missing element means "empty". Leaving the field untouched makes the result depend on the object's prior state. That is fine for a fresh bean, but wrong if the bean is refilled. isAdvancedSendToFromXML already resets to Boolean.FALSE in this case. So I add else branches that set valuesToMatch to an empty String array and sendToDescription to null. TaskRoutingPolicyImplAG gets the matching treatment for variables and defaultSendToParticipant. The comments describing the old "keeps its current value" behaviour have to be rewritten.

Tests should check three things. First, after setValuesToMatch(1, "c") on ["a","b"], the event's old value is ["a","b"] and the new value is an array equal to ["a","c"]. Second, an out-of-range index still throws and fires nothing. Third, reading XML with the valuesToMatch or sendToDescription element missing into a populated object leaves an empty array and null, and a round trip of an empty list reads back as empty rather than null.